The download management screen's code is hard to read. Callbacks in the expandable list adapter and the dialog listeners use meaningless parameter names such as i, i1, b and l. The click handler keeps a local called temp. The dialog background is set with a raw hex colour literal. Anyone touching this fragment has to look up the framework signatures to know what each argument means. I'd like the fragment to read clearly, with names that say what they hold and a self-explanatory transparent colour. Behaviour must stay exactly as it is today.

The fragment implements an ExpandableListAdapter whose overrides carry parameter names like i, i1 and b. The group click listener uses i and l. The yes/no delete dialog listeners take an int i. Nothing in the bodies depends on those names except getChildrenCount, which indexes childItems with i. The download row's click handler re-reads the FileInfo from childItems at click time into a local named temp and passes it to showDownloadDialog. At the bottom of the dialog setup, the window background is a ColorDrawable built from 0x00000000.

None of this is a bug. It is a readability problem. Reading getChildView(final int groupPosition, final int childPosition, boolean b, ...), I can't tell what b is without recalling that the framework passes isLastChild. The same holds for getGroupView's boolean, which is isExpanded. In the dialog callbacks, i identifies the clicked button, conventionally called which. The onGroupClick arguments are a group position and a row id. I'll use the names the framework documents: groupPosition, childPosition, isExpanded, isLastChild, which and id. That way the signatures read the same as the Android reference.

I considered also simplifying code around those names. One example is getGroup and getChild returning null, or getGroupId returning 0. I'm leaving them alone because changing return values changes behaviour, and this pass should be pure renaming. The temp local becomes clickedInfo. The lookup stays inside onClick and does not reuse the captured fileInfo, because the existing comment explains that the click must follow the list as it is at click time. For the background, Color.TRANSPARENT has the value 0, the same as the literal, so the drawable is identical. That needs an import of android.graphics.Color. I'm choosing the named constant over a comment next to the literal because the name documents itself.

The edge cases to watch are limited to renaming mistakes. In getChildrenCount, the index expression must use the new groupPosition name. In getChildView, the final groupPosition and childPosition that the inner listeners capture must keep their names and their final modifier. Renaming an anonymous-class parameter to something that shadows a captured variable would be a quiet error. The names I'm choosing don't collide with anything captured in those closures. The onGroupClick override must still return true so the groups expanded in onCreateView cannot be collapsed.

Related helpers get the same cleanup so the download feature reads consistently. In ResourceDownloadUtil, fileInfo1 becomes downloadInfo, and the comment that mentions it is updated to match. The logic stays the same: reset when progress has reached a non-zero length, then set state 2 on downloadInfo, which is the same object as fileInfo when no row is stored. In ResourceManageActivity, fragment1 becomes downloadFragment, and the misspelled attributeChart variables become attributeChapter, since they hold chapter attributes. No public API or persisted key changes. The map keys "ID" and "Name" and the intent extra "file_info" stay as they are.

A test for this is mostly a regression guard. The adapter should report child counts equal to the sizes in childItems for each group, and clicking a group header should be consumed. Tapping a download row should open the dialog for the item at that position when the tap happens. The delete confirmation should still dismiss on both buttons. The bottom dialog window should still have a transparent background, bottom gravity and the same animation style.